Onboarding steps can now have a configurable background colour. When a step's background changes, the status and navigation bar icons can keep the old light or dark look and become hard to read. Each step needs a way to restore the system bar appearance it is supposed to have.

BaseOnBoardingFragment already has the properties `statusBarIsLight` and `navigationBarIsLightOverride`, which describe how each step wants its system bars to look. Now that onboarding styling is moving to a richer style object with its own `backgroundColor`, a step can repaint its background after it first appears. Nothing re-applies the bar appearance at that point, so the icons can end up light on light or dark on dark. I want a protected helper that subclasses call once they have applied their background. It reads the activity window, returns early if the fragment is detached, and sets the light/dark flags through `WindowCompat.getInsetsController`.

I use the insets controller instead of the deprecated system UI visibility flags because it works the same way across API levels. The navigation bar follows `navigationBarIsLightOverride` when that is set and falls back to `statusBarIsLight` otherwise, which keeps the two in step by default. A test should check both flags, with and without the override, and check that a null activity is a no-op.